The game-screen class is cluttered with code that does nothing. There are unused imports, a static initializer that only fills local arrays, locals that are assigned and never read, additions of zero, and one-use temporaries. It also has casts to types the values already have, and bare anchor numbers where the drawing API has named values. All of this makes the file harder to read and review. I want it cleaned up with no change in behaviour: the same rendering, RMS loading, level parsing, sound playback and menu flow. The neighbouring classes should get the same tidying.

I keep finding the same kinds of dead weight in this class. The static block builds fillerIds, palette, glyphRows, stepTable, stepOffsets and neighbors as locals, and it writes 62 into a throwaway array. None of that leaves the block, so the only thing it produces is allocation during class initialisation. Many methods declare locals that are never read: arr_len in loadRmsData, j1 in both orbit drawers, baseColor, index and m in the ranking code, i, j, k and l in update, tmp, offset, two `sentinel` objects, and animationImage in drawFlippedSprite. Other names are pure aliases: l3 for j3, sectionBase for currentSection, heightA–D for pointYA–D plus zero, iy and jx for dyBegin and dxBegin. There is also `digitsDrawn += 0`. Each alias reads as though it should mean something, and that slows readers down.

The casts are a second source of clutter. GloftMORA extends MIDlet, so the `(MIDlet)` cast before getAppProperty adds nothing, and with it gone the MIDlet import is unused. Player already extends Controllable, so getControl can be called without the cast, and that import goes too. The `(short)type` casts on a byte, `(int)animData[i]` as an array size, `(int) readShort()` into an int slot, and `(int)(100 * 2)` are all widenings the compiler already performs or casts of an int to int. I still need to confirm that getPixels returns int[] before I drop the `(int[])` cast there. If it returns Object, the cast has to stay.

In drawNumber, the anchor tests use 0x1, 0x8, 0x20 and 0x2. The comments already say these are Graphics.HCENTER, RIGHT, BOTTOM and VCENTER. Using the named constants makes the code agree with the comments, and it is the same value at compile time. I thought about rewording the comments to drop the hex. The hex is still useful next to the names, though, so I am leaving the comments alone.

Some lines need care so that the semantics really stay the same. The fontSize line reads a byte and stores it into fontSize, then masks it with 112 and stores the result again. The first store is overwritten straight away, so `(byte)(readByte() & 112)` is equivalent, and the following shift still gives 3 for 0x35. Inlining `msToKmh(nextShort())` and `blendColor(...)` keeps a single call at the same point in the loop, so the stream read order does not change. In drawFlippedSprite, iii becomes `dxBegin + dyBegin * (...)`, and both operands are unchanged by the time that line runs. The four screenY values multiply pointY by the same scale as before, because adding zero did nothing. angleScale and the function above it can return the expression directly.

I am not replacing any of this with helpers or reshaping the logic. The goal is a purely mechanical reduction that a reviewer can check line by line. The same style applies in Entity, which gets inlined temporaries. SoundManager gets inlined request reads and Player.STARTED, PREFETCHED and CLOSED in place of 400, 300 and 0, which needs a Player import there. GloftMORA loses an unused keyCodes array and a temporary canvas local.

For tests, I want to pin down behaviour that already exists. drawNumber should return the same width and position for each anchor combination. Parsing a level blob should produce identical animSeq, frameTargets, gearSpeeds and fontSize values. loadRmsData should still set initialized from a nonzero int at offset 92. The version string should fall back to "NULL" when the property is absent. A full build is also needed, since removing imports and casts is exactly where a compile error would show up.